When a rocket launcher block is placed somewhere it isn't allowed, the block is removed and the player is meant to get the item back. If the player holds rocket launcher blocks in both hands, both stacks grow by one, so each failed placement creates an extra item. Players can repeat this to duplicate the block. Only the hand that actually placed the block should be refunded, so a rejected placement leaves the player with exactly what they had before. This should work the same way as the other placeable blocks that get the same fix.

In this procedure, each rejection branch checks the main hand and the off hand separately. If the main hand holds `RocketlauncherblockBlock.block`'s item, its count goes up by one. Then, if the off hand holds that item and `offhand < 64`, its count goes up by one as well. The two checks don't depend on each other. A player with the item in both hands gets two refunds for one placed block. There are four branches, one per rejection case, and each has the same flaw.

The cause is that nothing records which hand did the placing. The game tries the main hand first, so the off hand can only have placed the block if the main hand held something else. I'll add that condition to the off-hand test in all four branches: refund the off hand only when the main-hand item, from `func_184614_ca()`, differs from the off-hand item, from `func_184592_cb()`. The CreeperDoll, MinaFrog and MinaBlock procedures get the same guard. Using one rule across these procedures keeps them consistent. Another option is to turn the two `if`s into an if/else on the main hand. I prefer the explicit item comparison because it matches the sibling procedures, and it leaves the existing main-hand branch and the `offhand < 64` cap untouched.

The new check casts `entity` to `LivingEntity` without an `instanceof` test. That is acceptable because it sits after the off-hand comparison, which already goes through the instanceof-guarded ternary. For a non-living entity, that ternary yields the empty stack, its item is not the rocket launcher item, and the `&&` short-circuits before the cast runs. One case still needs a look: a main hand that holds the item at a count the main-hand branch won't increase. The off hand now stays unchanged there too, so it is worth confirming the main-hand logic covers it correctly. The main-hand refund path itself stays the same.

A test should place the block on a rejected surface in four setups. With the item in both hands, only the main-hand count should rise by one. With the item only in the off hand and something else in the main hand, the off hand should rise by one. With the item only in the main hand, only that hand should change. With the item in the off hand at 64, no refund should happen. Each rejection branch should be exercised so that none of the four copies is missed.